The control listener that turns touch drags, presses and releases on control buttons into in-game events no longer compiles. The touch base class it extends has been renamed. Control buttons also no longer expose the field it reads for verbose logging, since their identifier now lives under a different name. The listener should build again against the updated UI classes and behave exactly as before. Its verbose log lines should still name the control being handled.

ControlListener extends the UI package's TouchListener and overrides the drag, release and press callbacks. Each callback checks a small set of button conditions. Drag presses a released, enabled, non-toggle button. Release lets go of an enabled, pressed, non-toggle button. Press takes every toggle press and any non-toggle press while the button is up. When a check passes, the callback forwards to InputSystem.INSTANCE.handleControlEvent, and when verbose logging is on it logs button.name. The base class is now TouchHandler, and ControlButton identifies itself through key, so both the import and the supertype are stale, as is the field read in the log calls. DragListener and InputSystem.addListener are moving to TouchHandler as well. TextureWidget already switches its log to control.key, which tells me key is the field to use here too.

I keep this purely mechanical. I change the import, the extends clause and the three log strings. The enabled, pressed and toggle conditions and the calls to handleControlEvent stay byte-for-byte identical, so no input behaviour shifts. The onDrag, onRelease and onPress signatures should still match what TouchHandler declares, and I still need to check that, because a silent mismatch would turn the overrides into dead methods. @Override will catch it at compile time. A test should drive a press, a drag and a release through a plain button and a toggle button. It should assert that handleControlEvent fires only under the existing conditions and that toggle buttons are never released by this listener.